The server-backed user-content test covers text auto-bookmarks but not the audiobook player's position, and it does not cover the podcast screen. A regression in either could slip through: a listening position that fails to reach the server or leaks to another account, or a podcast screen that shows episodes in the wrong order or stays blank when loading fails. Extend the test so the stub server proves three things. Audio positions are saved and read back only for the user who owns them. A podcast's episodes appear newest first. An unknown podcast shows its load-error message.

Today the test signs in as "reader-a", sends a text auto-bookmark through the reader path, and reads it back through the remote TextBookmarkSource. It then signs in as "reader-b" and expects a 404 for the same book. The audiobook side has its own manager and remote gateway, AudioAutoBookmarksManager and AudioAutoBookmarkRemoteGateway, and nothing exercises them against the stub server. The podcast playlist update is checked near the end of the other test, including a 404 for an unknown id. The screen a user actually sees, PodcastViewModel, is never built.

For audio I want the same round trip as for text, placed inside the existing sign-in sequence so it reuses the users already there. While signed in as reader-a, I send an AudioAutoBookmarkModel for audiobook 201 with a position of 42_000 through the manager. Then I read it back through the remote gateway and check the position. After switching to reader-b, the same gateway call must fail with an HttpException carrying 404, just as the text bookmark does. I go through the manager rather than posting to the gateway directly, because the manager is what the player calls. That way, if it drops or reshapes the position, the test catches it.

For the podcast screen I fetch series 2 from MyBookApi so the view model gets a real Series object. I build the view model from Koin with parametersOf, wait until its items are non-empty, and check that the ids come out as 303, 302, 301. That pins the newest-first order. I build a second one from a bare Series(id = 999) and wait for errorMessageRes. It must be R.string.podcast_episodes_load_error, not an empty list or a stuck spinner. The load-error string resource is the contract the screen shows, so asserting the resource id is more stable than matching text.

The view model loads asynchronously. The existing waitUntil loop only calls idle() on the main looper's shadow, and that runs tasks due at the current paused clock time. If the view model or its coroutine machinery posts anything with a delay, idle() never reaches it and the wait times out at 10 seconds. I switch the loop to idleFor(Duration.ofMillis(20)), which moves the looper clock forward in step with the real Thread.sleep(20). Delayed work then comes due while the real network response arrives on its own thread. This also affects the earlier waitUntil callers. Advancing the clock should only let more pending work run, so they probably stay fine, but I want them to keep passing.

While the stub server serves these lists, I also need to check how the user-books paging URL is handled. GetUserBooksUseCase currently strips everything up to "/api/bookuserlist/" before calling getUserBooksByUrl. The next-page URL probably has to be cut at "/api/" instead, so the path the API method receives matches what the server returns. That is a production fix that belongs alongside this test work, and I still need to look at the retrofit path declaration to confirm the two agree.

Edge cases the test should cover are a user who has no audio bookmark, which should be a 404 rather than an empty success, and a podcast id the server does not know, which should surface the error resource. For the good path it should check order by exact ids rather than just the count.